When a friend's profile is missing its status or picture, the friends list breaks: the row code expects those fields and fails on the absent value. Such a friend should still show with an empty status. Rows should also stop reacting to a user they no longer display.

The friend row listens at the database root and reads status and thumbImage with getValue().toString(). When either child is absent, getValue() returns null and the call fails, so a friend whose profile lost those fields takes the list down. The sibling UserViewHolder has the same pattern. On top of that, the old comment admits the root listener is never detached on recycle. A reused row keeps old listeners, and they can write a previous friend's data into it.

I'll read the fields with getValue(String.class), which yields null instead of throwing, and show an empty status. I'm not adding a null check around each read, because getValue(String.class) already gives null for a missing field. I'll keep a handle to the listener, remove it at the start of each bind, and expose cleanup() so the list can detach it when it goes away. The adapters calling that still needs a look. The test removes bob's status and thumbImage after he is listed and expects a single row whose status column is "".